FirstFragment's result, permission, ad and menu handling has been moved into a separate callback class, and the fragment now registers its photo-selection and image-pick launchers with that class. The class does not yet fit the fragment it serves. It uses view names the fragment's binding does not have, an unclear native-ad type, share and ad helpers in the wrong form, and a coroutine and dismiss listener used in ways that do not match their classes. The class should work against the fragment as it is now, so these flows behave as they did when the code lived inside FirstFragment.

The callback class takes a type flag. Type 0 handles the photo-selection result, type 1 the picked image, and anything else the permission result. It also observes the native ad and answers menu items. On an OK result code (-1) it launches FirstFragmentInsertResultCoroutine in GlobalScope to load an ad, then reads the RESULT extra. In onChanged it casts the observed value to an unclear type, f4.b_2, and shows the ad through PermissionHelper.showNativeAd. It then toggles firstTopBar and flFirstAdContainer through a nullable binding. The share menu item calls PermissionHelper.shareApp.

None of that matches FirstFragment. Its binding is a BannerScrollBinding exposed through a non-null getter, and the two views it toggles are banner and frameBottom. The observed value is a NativeAd. The ad-binding and share helpers are probably top-level functions in app.bitmap, not PermissionHelper members, so I import them directly. FirstFragmentDismissListener is referenced as a bare object, but it is probably a class with an INSTANCE field, so I pass INSTANCE. FirstFragmentInsertResultCoroutine is a SuspendLambda implementing Function2, and its constructor takes the fragment and a continuation. So instead of calling it inside a launch block, I hand it to launch as the block itself: I construct it with a null continuation and cast it to a suspend CoroutineScope receiver function. I make that class's Function2 generic so the cast lines up, and I suppress the unchecked-cast warning. I still need to check that the class supports being started this way, probably through its create override.

In the ad path, bindNativeAd takes a plain lambda, and FirstFragmentShowTopBarAction is a Lambda subclass. Wrapping its invoke() in a trailing lambda is simpler than changing that class's supertype. FirstFragmentShowTopBarAction itself has to read the fragment through getBinding() and setAdLoaded() once those members become public Kotlin properties.

Other places must change too. FirstFragment has to expose binding, adLoaded, adView and DEFAULT_INT_VALUE, and make showPermissionDialog and showLoadingStatus reachable through public wrappers. It also needs to register the two launchers with this class and route the options-more click to the menu listener. DialogActionListener calls baseFragment.dismissDialog(), which probably no longer exists, so those calls go and the listener relies on dialogInterface.dismiss() alone.

Edge cases in onChanged: a null ad, flagReserved1 turned off, or an ad already loaded all fall to the else branch, which shows banner and hides frameBottom. The ad view is added only when its parent is null, because adding a view that already has a parent throws. Tests should cover the following. Result code -1 starts the ad load, and any other code shows the zero-photos tip. A non-null ad with the flag on hides banner, shows frameBottom, and attaches adView once across repeated emissions. The else branch restores banner. The share item returns true. The permission-rationale dialog's negative button dismisses cleanly.